In the switch listener that handles the hardware GNSS and diagnostics toggles, the injected FakeGpsRepository is held in a field called "settings". Each branch then copies it into a local named "appPrefs". So one object goes by two names, and neither says it is the repository. This makes the listener harder to read next to the rest of the code that works with the repository. The ask is to give the dependency one consistent name that reflects what it is, and drop the extra alias. Toggle behaviour and dialogs should not change.

Right now SwitchCheckListener takes a FakeGpsRepository in its constructor and stores it in a public final field named settings. In onCheckedChanged, the case 0 branch and the default branch each copy that field into a local called appPrefs. They use the local only to write false to either "hardware_gnss_enabled" in prefs or "enabled" in diagnosticsPrefs when the switch is turned off. When the switch is turned on, the same object is passed to PrefsEnableClickListener through this.settings directly. So one branch reaches the repository two ways, under two names, and neither name matches the type.

I'm renaming the field and the constructor parameter to repository and deleting both appPrefs locals. The off path then writes through repository.prefs and repository.diagnosticsPrefs. The positive-button listeners receive this.repository. I'm keeping a field rather than promoting the local. The field is what the dialog's positive button needs, and a per-branch local adds nothing because the field is final.

Behaviour must stay exactly the same. Switching off still writes false and calls activity.applySettings() immediately. Switching on still only builds a dialog, passes mode 0 or 1 through to PrefsEnableClickListener and UncheckSwitchClickListener, and registers the UncheckSwitchCancelListener with the same mode. The compoundButton.getClass() null check stays in both branches. One risk is that settings is public, so other code may read switchListener.settings directly. I still need to search the project for any access to that field, and update it, before the rename compiles cleanly. Constructor callers pass the argument by position, so the parameter rename doesn't affect them.

There is no new logic, so a test only needs to confirm nothing moved. For each mode, unchecking should set the matching preference to false and trigger applySettings. Checking should leave both preferences untouched until the dialog's positive button is pressed. A successful build across the project confirms that nothing still refers to the old field name.